The player presenter and the API it calls use club-themed names such as unfollowClub and followClub, but these methods actually confirm or reject game invites. The misleading names make challenge-accept code hard to read and easy to misuse. Rename them so each describes what it really does.

PlayerPresenter.unfollowClub shows loading, then calls useCase.unfollowClub with a GameIdsRequest that wraps a single id in a list. It subscribes with CompleteAction and LoadErrorConsumer, which each hide loading again. The repository behind unfollowClub already forwards to api.confirmInvite, and followClub forwards to api.rejectInvite. The callers are the accept-challenge sheet, and they pass the head challenge's game id, not a club id. So the behaviour is right and only the names mislead. The doc comment talking about a club id is wrong as well.

I'm renaming the method and its parameter, and not wrapping the old name, so nothing keeps the club vocabulary. That means ClubApi, DefaultRepository, AcceptChallengeBottomSheet and its view binding, the LoadErrorConsumer doc comment, and other callers such as MatchReportPresenter all need updating together. Whether the ClubApi interface name should change too still needs a look. Nothing in the request, the loading calls or the subscribers changes. A test should check that confirmInvite shows loading and sends a GameIdsRequest holding exactly the given game id to the use case's confirmInvite.